DismissCallback only accepts the project's own L8.a_2 callback type for its completion action. That makes it awkward to wire up to standard Kotlin lambdas from compose call sites, which would otherwise need wrapping. The class should accept an ordinary Kotlin no-argument function for the dismiss action, and behave exactly as it does today for every kind.

Right now DismissCallback stores its action in the onDone field as an L8.a_2 and calls onDone.b() when it fires. For kinds 0, 1 and 2 it fires only when the incoming Integer is 0. For kinds 3, 4, 5 and the default branch it fires every time. Every branch returns v8.y.a. Only the callback type is a problem. L8.a_2 has a name that doesn't say much, so callers have to adapt to it. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 and calling invoke() lets any Kotlin () -> Unit be passed straight in. I'm leaving the branch logic and the L8.c_2 interface alone, so the per-kind semantics stay the same.

Making onDone Function0 changes the public field's type and the constructor signature. Every place that constructs DismissCallback or reads onDone therefore still needs a look and probably needs updating. Those callers may need to pass a Function0 or adapt an existing L8.a_2. A test should pin down two things. For kinds 0–2, the callback runs on 0 and not on other values. For the remaining kinds it runs unconditionally, exactly once per call.